The layout setup in MainActivity is harder to read than it should be. The padding values for the menu buttons sit in variables called leftMargin and topMargin. They are not margins, and the second one is applied at the bottom, so a comment has to warn readers about the names. The rate button height is multiplied by a useless factor of one. The ad banner is added through a local alias of adBar that serves no purpose. Tidy these up without changing any sizes, padding or ad behaviour, so the next person editing the menu layout isn't misled.

In the layout code of MainActivity, the rate button's height is computed as 1 * width * 98 / 112. Later, two values are taken from the screen size. One is screenWidth * 100 / 720, stored as leftMargin. The other is screenHeight * 12 / 1280, stored as topMargin. Both go into setPadding, not margins. The left-column buttons (multiPlayerButton, leaderboardButton, soundButton) take the first value as left padding and the right-column buttons (twoPlayerButton, helpButton, achievementButton) take it as right padding. All six take the second value as bottom padding, so "topMargin" is wrong twice over. The comment above them starts by apologising for the names before describing which side each column pads. In the ad setup, adFrame is declared as a plain alias of adBar and used once, for addView.

None of this is a behaviour bug. It is a readability problem that makes the layout easy to misread, so I want a rename and a couple of removals that are strictly value-preserving. I'll call the values sidePadding and bottomPadding, which matches how they are used in both columns. I considered leftPadding/rightPadding, but one variable serves both sides, so "side" is the honest name. Splitting it into two variables would duplicate the computation for no gain. The comment then becomes a description of the padding scheme rather than a caveat about naming.

For the height, dropping the leading 1 * is exact under Java integer arithmetic. Multiplying by one first doesn't change the evaluation order of width * 98 / 112, so truncation is identical. I must not reorder to width / 112 * 98 or similar, because that would change the rounding. The same care applies to the padding expressions: I keep screenWidth * (100) / 720 and screenHeight * (12) / 1280 as written. For the ad code, calling adBar.addView directly is equivalent because adFrame was typed as FrameLayout and assigned adBar itself. The layout params, the gravity, and the order of calls around adView stay the same, including setting the listener before adding and requesting after.

The rename is local to this method, so nothing else should reference these names. I'll still search the method to make sure no later line uses leftMargin or topMargin. There's little to unit test here. A reasonable check is that on a fixed screen size, say 720×1280, the rate button's height and each button's padding come out as before: 100 on the correct side and 12 at the bottom. The banner should also still attach to adBar with horizontal-centre gravity.